The star reveal on the level-complete dialog uses three separate follow-up effects, one per star (first, second, third), even though every star gets the same light effect once it lands. Collapse these into a single effect used for all three stars, so the reveal looks the same as it does now and the duplicated per-star code stops drifting apart.

RevealRunnable animates up to three stars depending on starCount. Each star is scaled up, faded in after a staggered delay (0.2s, 0.4s, 0.6s), then scaled back to 1 while the alpha rises. At the end of each sequence an Actions.run fires OneStarRunnable, TwoStarRunnable or ThreeStarRunnable, each built from the dialog and that star's actor. Since each one only takes the dialog and the actor, they are probably doing the same light flourish on whichever actor they get. I plan to swap all three for one StarLightEffect(dialog, actor) class and keep the timing, interpolations and the onDone delay of starCount * 0.3f exactly as they are.

Before I delete the old classes I need to check that they really match. If one uses a different sound, offset or scale per index, the shared class has to take that as a parameter, or the reveal will change. I also need to search the project for any other callers of the three old runnables and update them as well. This sits next to a wider rename in the success dialog (progress fields, the widget binding, the lucky-pack card types), so I'll check that it still compiles. A test should cover starCount values 1, 2 and 3: each revealed star should get exactly one light effect on its own actor, stars past the count should get none, and onDone should still fire after the same delay.